The war countdown label in the main activity shows only minutes and seconds. When more than an hour remains, the hours are dropped: 3725 seconds reads "02m:05s", which understates the time badly. The label should show hours when any remain, and keep the short minutes-and-seconds form otherwise.

The timer code splits remainingSec into total minutes, then into hrs and the leftover min, and works out sec by subtracting both. It already computes hrs correctly, but the format string only takes min and sec. So any countdown of an hour or more loses its hours, and 3725 seconds shows "02m:05s". The arithmetic is fine. Only the label is wrong, so I will keep the computation and change only how the string is built.

I could always print hours as "0h:..." under one format, but that clutters the common short case. Instead, when hrs > 0 I will use a format with hours unpadded and minutes and seconds padded to two digits, giving "1h:02m:05s". Otherwise I keep the existing "%1$02dm:%2$02ds" form. The comment's worked example needs updating to match. A test should pin down 3725 giving "1h:02m:05s", 3599 giving "59m:59s", and 3600 giving "1h:00m:00s".